The game tests each advance the server by their own means. TurretBlockTest and UnitKitItemTest each define a static tick helper, InductionStationBlockTest has a private one that takes a level, and HenryThresholdTest and SupportMobsTest write the loop inline. Other tests call into TurretBlockTest or UnitKitItemTest only to borrow their helper, which ties unrelated test classes together. Test code should have one shared way to advance the world by a given number of ticks, so that no test depends on another test class for plumbing.

Right now TurretBlockTest has a static tick(int) that calls TestMod.level().tick(() -> true) in a loop. UnitKitItemTest has an identical copy. InductionStationBlockTest has a private variant that takes a ServerLevel. HenryThresholdTest's second() and SupportMobsTest each write the loop inline. Because the helpers are package-visible statics, EnemyTurretHeadTest and DroneStationBlockEntityTest call TurretBlockTest.tick, and UnitGoalsTest calls UnitKitItemTest.tick. Test classes end up depending on each other for something that has nothing to do with turrets or kits.

TestMod is already the shared fixture that hands out level(), player(), gun() and rounds(), so the obvious home for this is a tick(int) on TestMod. I'll delete the per-class copies and point every caller at it. I could instead promote one of the existing copies, say the one in TurretBlockTest, but that keeps the cross-class coupling and only changes who is borrowed from.

One point needs care. InductionStationBlockTest and HenryThresholdTest tick a level that was passed in, not TestMod.level(). Switching them to the shared helper only stays correct if that level is the same instance, and it probably is, but I'll check where each one gets its level. SupportMobsTest ticks a local `level` the same way, so I'll check that too. The tick counts stay exactly as they are, so timing-sensitive assertions such as "1 FE every 12 ticks" and the 20-tick threshold sweep keep their meaning.

TurretBlockTest.drops stays where it is, since EnemyTurretHeadTest still uses it. No new test is needed. The existing suite running green with unchanged counts is the check that ticking behaves the same.